The fullscreen pager adapter and several neighbouring adapters and fragments use parameter names that say nothing, such as context2, items2, i, obj, arg0 and srs. Anyone reading or changing this code has to work out from context what each value means, which slows review and makes mistakes likelier. The names should be readable and match the framework's usual meaning: context, items, position, object, parent, view, id and so on. Behaviour must not change at all: the same pages are shown, loaded and removed as today.

In the pager adapter, the constructor takes context2 and items2 and stores them in the context and items fields. It then decodes the empty_photo placeholder and computes thumbnailSize from context2. instantiateItem takes an index named i and loads that item only when i is below the list size; out-of-range pages are inflated but never added to the container. destroyItem and isViewFromObject take obj and cast it to RelativeLayout. None of these names tells a reader that i is the page position or that obj is the page view returned earlier. I want each parameter to carry the name the PagerAdapter contract uses. I am deliberately not touching any logic here, including the RelativeLayout cast.

Renaming the constructor parameters to context and items makes them shadow the fields. The assignments already go through this., so they still write the fields. The decode and getMaxSize calls then read the parameter, which is the same object just stored. In instantiateItem the explicit (long) cast on the first argument of loadImage can go. That argument is probably a long, so an int position widens implicitly. I still need to check loadImage's signature to be sure the call resolves to the same method. The same kind of cleanup applies to the collection adapter and its listener interface, the tilt and sticker gallery fragments, the folder-building code, and the bitmap load task's temporary variable.

Because this is a rename, the check is that the project compiles and that behaviour holds. The pager should still add pages only for positions below items.size(), load each page's image keyed by its position, and remove the same view on destroy. A quick run through the fullscreen view and the collection grid should look exactly as it does now.